When contacts finish loading on the contact screen, whether the load succeeds, needs a login or hits an API error, the screen should leave its loading state so later refreshes or page loads can start. After a successful load, the "no related contacts" view should match the current list. Today the handler's finish paths don't do this reliably.

ContactHandler handles three finish results among its messages. On 1301 it hides noNetworkText and loadingProgress, completes the pull refresh and notifies contactAdapter. On 1302 and 1303 it shows a tip and stops the spinner and the pull indicator, and 1303 also releases the SelectionManager id. Each path calls Activity_Contact.clearStatusViews(). On success it then calls refreshContactList(contact). The comment says these hide status views and rebuild the list. notifyDataSetChanged already rebuilds the list, so that call adds nothing useful. What the screen actually needs is for its loading flag to be released and for the empty-result view to be updated.

I'll set Activity_Contact.isLoading = false directly in all three branches. If any branch missed it, a failed or login-blocked request would leave the screen refusing new loads. On success I'll call updateNoRelateView(contact) so the no-relate view follows the list contents. The 1303-only releaseId stays as it is. I still need to confirm that isLoading and updateNoRelateView are static and reachable from the handler, and whether anything else uses the old helpers.

A test should send each message and check that isLoading ends up false, and that the spinner is GONE. It should check that a successful load with an empty list shows the no-relate view while a non-empty list hides it, and that only 1303 releases the id.